Several public members of the player state are named for things they don't do, which misleads anyone reading or calling them. The 900 value acts as a delay between actions rather than a time limit, the boolean flag marks an attack in progress rather than a pause, and the shield pool works as the player's MP. The names should say what the members mean, with no change in behaviour.

Today `PlayerState` holds `timeLimit`, which starts at 900 and is set back to 900 in `resetState`, and a `paused` flag that defaults to false. It also has `gainExperience`, which adds experience and gains at most one level per call while carrying any surplus over. `heal` adds to `hp` and caps it at `maxHp`, and `addShield` adds to `shield` and caps it at `maxShield`. None of the logic is wrong. The names just describe other concepts, so callers probably use them in ways that read oddly. I am doing a pure rename: `actionDelay`, `striking`, `addExperience`, `restoreHp` and `restoreMp`.

I could add the new names as wrappers and deprecate the old ones, but that leaves two names for the same thing in a small static class. A clean rename is simpler. I am keeping the `shield` and `maxShield` fields as they are for now, so `restoreMp` still works on them. That limits the churn, though it leaves a small naming mismatch to revisit later. `resetState` has to use the new field name. Every caller in other files must move to the new names, and I still need to check those call sites. Tests should confirm that nothing changed: `restoreHp` caps at `maxHp`, `restoreMp` caps at `maxShield`, `addExperience` gains one level per call and keeps the surplus, and `resetState` puts `actionDelay` back to 900.